The promotion rule model's field names don't match the data they hold. The DAO fills `applyMode` from the `useType` column and `exclusive` from `enjoyCustomerDiscount`. It also fills `priority` from `forCustomer`, `startTime`/`endTime` from `startDatetime`/`endDatetime`, `tags` from `modes`, and so on. Readers of the cash-back and filter logic have to keep translating between names. A flag called "exclusive" that actually means "combines with customer discount" invites mistakes. I want the rule's properties named after the stored columns they come from, with every caller updated, and no behavioural change.

Today the cash-back conversion in this class sets a rule's start to the earlier of the record's `startedAt` and `createdAt`, falling back to `createdAt` when `startedAt` is null. It sets the end to the later of `endedAt` and `updatedAt`. It then calls `setApplyMode(1)` and `setExclusive(true)`. Later it checks `isExclusive()` to add a `CUSTOMER_DISCOUNT` combined model. The comment there already has to explain that "exclusive" means combining with customer discount. That mismatch exists because the DAO stores the `enjoyCustomerDiscount` column into `exclusive`, and the same gap runs across most fields of `DiscountRule2`.

I'm renaming the fields and accessors to the column names: `startDatetime`, `endDatetime`, `useType`, `enjoyCustomerDiscount`, `forCustomer`, `modes`, `customerLimitTimes` and so on. I'm not adding comments or wrapper methods that translate the old names. Comments drift, and the column names are what anyone debugging the data will search for. In this file the change is mechanical. The date comparisons, the null fallbacks and the `== 1`/`== 0` checks elsewhere stay the same, and only the names move.

Other things have to move with it. `DiscountRule2`'s fields, accessors and class doc change. So do `fillPromotionRule` in the DAO and the date and customer filters in `PromotionFilter`. Any other caller of the old accessors probably needs updating too, and the compiler will catch those. Serialized `DiscountRule2` instances would no longer match the old field names, which may need a look if any are persisted. A test should pin down three things for a cash-back record: the start and end dates chosen, including the null `startedAt`/`endedAt` cases; that `useType` is 1; and that the customer-discount combined model is still added.